When the hour-luck screen opens and no calendar entity for today has been built yet, the current-time label is set from an unset shared value, so it shows nothing. It should always display the current Chinese hour, whichever route opened the screen.

Right now AcTimeLuck passes CalEntity.CurrentHour straight into tvCurTime.setText. That field is static and only gets filled in when a CalEntity for today is constructed. If the screen is reached with data for some other day before any today-entity exists, the field is still null. The label then ends up empty, because TextView treats null text as empty, while the twelve hours are still drawn.

My fix is to fill the field in onCreate when it is null, using XEightUtils.getChineseHour on a new XDate built from the current Date. I could have stored the value in a local variable and left the static field alone. Writing it back keeps the field consistent for anything else that reads it, so I'll update the Javadoc on CalEntity.CurrentHour to say AcTimeLuck can now set it too. The existing behaviour stays as it is: a value left over from an earlier today-entity is not recomputed, so it may be stale if the hour has changed since. A test should open the screen with CurrentHour null and check that the label is not empty.